Debug logging in the system indicator drawers is inconsistent. Some drawers log through `Log.d` and others through `Log.logDebug` for the same kind of early-exit diagnostics. All of them should go through one debug logging entry point, `Log.debug`, so the drawers read the same way and can be maintained together.

In TextDrawer, drawText bails out early in three cases: when axisPos is null or empty, when getDrawDataIds returns null or fewer than one id, and when lastPoint (end - start - 1) is at or past axisPos.length. Each case writes a diagnostic with `Log.d`. The sibling drawers differ. BIDBSDrawer, ZLQSLDTextDrawer, IconDrawer and TriangleDrawer also use `Log.d`, while AIVLDrawer and MultiLineDrawer call `Log.logDebug`. That split is the problem. I'm standardising on a single `Log.debug` call with the same tag-plus-message shape.

I'll keep the messages and tags exactly as they are, including the odd "axisPOs" spelling. The early-return logic stays untouched, so drawing behaviour can't change. `Log.debug` has to exist with a (String, String) signature on whatever Log class these files import. I still need to check that, and to check whether the old methods should stay for other callers. Compilation is the main guard here. A test could, at most, confirm that drawText still returns without drawing when axisPos is empty.